Our view holders go through the data-binding library using short, unclear names: a helper `g_2.c(...)` to inflate layouts, a `.d` field for the root view, and bare `k()` and `g()` calls on bindings. Nobody reading the code can tell what these do. The view holders should use the standard, readable DataBinding API instead, with behaviour left exactly as it is.

In AddressExposeViewHolder, the public constructor inflates SectionAddressBinding through `g_2.c(inflater, layoutId, parent, false)`. The private constructor passes `binding.d` to the superclass as the item view. At the end of binding it calls `binding.k()` and, if that returns true, `binding.g()`. From the argument pattern, these read as DataBindingUtil.inflate, the binding's root view, hasPendingBindings and executePendingBindings. That reading still needs a check against the library's signatures. I'll switch to those names and change the import to androidx.databinding.DataBindingUtil. The arguments stay as they are: layout 2131558987, the parent, and attachToRoot false, which the existing comment says is needed because the RecyclerView attaches item views itself. The same check-then-execute guard also stays.

I'm keeping this strictly to the renaming. I'm not dropping the hasPendingBindings guard, and I'm not touching the other unclear names such as J_2, S_2 or X_2. Changing those is out of scope and could alter behaviour. The other view holders need the same treatment for inflate, root access and executePendingBindings. A lifecycle-owner setter call probably needs it too, so every `g_2` import has to go. A test should inflate the holder and confirm that itemView is the binding's root view. It should also confirm that pending bindings are flushed after bind, and that the view is not attached to the parent at creation.